Attaching a photo or video breaks in two common cases. If the user picks the file from a file manager, its file:// Uri has no media-store row, and resolving the real path crashes. If a camera app records a video but returns no Intent or no Uri, the video screen crashes instead of attaching the clip it asked the recorder to write. Both cases should attach the file under its own name and the right type. They matter because many devices and apps behave this way.

Today getRealPathFromURIFoto and getRealPathFromURIVideo query the "_data" column through managedQuery and call getColumnIndexOrThrow and then moveToFirst, assuming a row exists. A file manager or document provider Uri may give a null cursor, no such column, no row, or a null value, and any of those throws or returns garbage. For request 1 in VideoActivity, onActivityResult reads data.getData() directly, so a recorder that returns RESULT_OK with a null Intent throws a NullPointerException.

For the path lookup I use getColumnIndex instead of the throwing variant. I fall back to contentUri.getPath() when the cursor is null, the index is negative, moveToFirst fails or the value is null. The file's own path still yields the right last segment for the name. For the recorder I keep the Uri passed as EXTRA_OUTPUT in a field, videoGravado, and use it when data or its Uri is null. That is better than rebuilding the name later, since the timestamp would differ. The name still comes from the Uri's last segment, so the attached name matches the file written under MMSendMailtemp. Separately, FotoActivity's catch blocks for FileNotFoundException and IOException now show the anexar_erro message so the failure is not silent.

In FotoVideoTest I pin down both paths. A helper, doArquivo, feeds request 0 a file:///sdcard/Download/b.png result, confirms the dialog and returns the second envio entry. That entry should have that Uri, the name b.png, and FOTO or VIDEO depending on the activity. For the recorder, the test requests code 1 and reads the name from EXTRA_OUTPUT. It returns RESULT_OK with a null Intent and asserts that the attachment points at Uri.fromFile of the temp file with that name, typed VIDEO.